The schedule screen cannot show pull-to-refresh, tab/pager navigation, an overlay, or an empty state with a title and subtitle. Its Java code has no constants for these views or layouts. Users need a refreshable, tabbed schedule with a clear message when there is nothing to list.

ViewIds currently exposes only the schedule's container linears (container_first_linear, container_second_linear, and the lines above them). Code that wants to find the views for the new swipe-refresh and tab-pager layouts has nothing to refer to. The same goes for the empty-state group with its title and subtitle, the content container, and the overlay. I'm following the class's existing pattern: one public static final int alias per R.id, with a private constructor. Scattering raw R.id references through the schedule code would break from how the rest of this module reads. The aliased names don't match the resource names one to one. For example, sports_schedule_overlay maps to schedule_overlay and tab_pager_tab maps to schedule_tab_layout. I keep them because they match how the screen pieces are named in the Java code.

The ids have to exist in the new XML. LayoutIds gains swipe_refresh_layout and tab_pager_layout, and the EPG side gets matching EpgIds and an epgRefresh layout. The inflating code probably still needs wiring up. A test should inflate each new layout and check that every alias resolves to a non-null view of the expected type.